The app component wires its 78 bindings through unclear helpers: e90.m, Br2.b, yw0.b, the K12 type, and a hand-written up0 holder whose field b is checked and set by hand. Nobody can tell from these names which bindings are memoized, which are single-check, or how the Retrofit cycle is broken. Nearby code is moving to the standard javax.inject and Dagger types. I want this component to use those standard provider types too, so its scoping is obvious and matches the rest. Every binding should keep its current index, its declaration order, and its once-only Retrofit delegate binding.

Today every provider field in AppComponent is one of five forms. Most are built by e90.m(this, n) and typed K12. provider0 goes through Br2.b. tradingPlatformsCache and provider54 go through yw0.b. A few fields, provider21, authApiProvider and provider77, are bare SwitchingProvider instances. apiRetrofit is a plain up0 object. The init block builds the delegate for index 7 through e90.m, throws IllegalStateException if apiRetrofit.b is already non-null, and otherwise assigns b. What these helpers actually do is unclear from their names. That is the whole problem: a reader has to guess which fields cache their value and how strongly.

I'm mapping each form onto the Dagger primitive it behaves like. e90.m(this, n) becomes DoubleCheck.provider(SwitchingProvider(this, n)). Br2.b on provider0 becomes SingleCheck.provider. yw0.b on tradingPlatformsCache and provider54 I also treat as double-checked memoization, so those two become DoubleCheck.provider. If yw0.b turns out to be a lazy wrapper or something weaker, those two would change behaviour, so I should confirm that before settling it. The bare SwitchingProvider fields stay bare. up0 becomes DelegateFactory<Any>. The hand-rolled null check and assignment becomes DelegateFactory.setDelegate, which refuses a second binding with IllegalStateException, the same exception the existing comment promises. The KDoc that lists the forms gets updated to name DoubleCheck, SingleCheck and bare SwitchingProvider.

I considered keeping the current helpers and only renaming them. That would still leave a private copy of memoization and delegate logic that Dagger already provides. The neighbouring classes are moving the same way: DependencyHolder now wraps HelperProvider with DoubleCheck.provider and exposes a javax.inject.Provider, AppModule fields become Provider and SavedStateHandle, and ViewModelFactory implements ViewModelProvider.Factory. One set of types across these classes is easier to follow than a mix of standard types and the unclear ones.

Ordering is the main edge case. Kotlin runs property initializers and the init block top to bottom. apiRetrofit must exist before anything that reads it. The delegate for index 7 must be bound before authApiProvider and every later field is built. So I keep every field's position and the init block's position exactly as they are, and change only the wrapping expression. Each index from 0 to 77 still goes to exactly one field. The order of field declarations doesn't follow index order, and it must stay that way.

Other code has to change along with this. Field types go from K12 to Provider<Any>, so any caller that used a K12-specific method needs a look. SwitchingProvider has to implement javax.inject.Provider, or DoubleCheck.provider won't accept it; that still needs checking. The imports for DelegateFactory, DoubleCheck, SingleCheck and Provider get added. Any remaining uses of e90, Br2, yw0 and up0 elsewhere probably need the same treatment.

A test should check, for every index from 0 to 77, that exactly one field resolves it. Double-checked fields should return the same instance on repeated get calls. provider0 should also return one cached instance under single-threaded use. Reading authApiProvider right after construction should work, which proves the delegate was bound first. A second setDelegate on apiRetrofit should throw IllegalStateException. tradingPlatformsCache and provider54 deserve a specific check that their caching matches what they did before.